Toggling the AI queue manager's running state does not work. Setting it to false never wakes the worker, which stays blocked waiting for the next item. Setting it back to true after the loop has ended does not start processing again. Pausing and resuming should reliably stop the consumer thread and restart it, so queued data is handled only while running.

Right now `setIsRunningValue` only assigns a plain, non-volatile `isRunning` field. The worker loop in the runnable blocks on `queue.take()`, so turning the flag off has no effect until another item arrives. The write might not even be seen by the executor thread. Once the loop does exit, setting the flag back to true does nothing, because no task is ever resubmitted. The `executorService` is also a `val`, so I can't swap in a fresh one.

My plan is to make `isRunning` volatile and `executorService` a `var`. The setter will be a synchronized transition. On false→true it creates a new single-thread executor and submits `getRunnable()`. On true→false it calls `shutdownNow()`, which interrupts the blocked `take()`. Today the generic `catch (e: Exception)` would just log that interrupt and keep looping, so I'll catch `InterruptedException` separately and break out of the loop. Redundant calls with the same value should be no-ops. That guard stops a double start from creating two consumers. Tests should check four things: stopping ends the worker while it waits on an empty queue, restarting processes newly queued data, repeated `true` calls don't add consumers, and items queued while stopped are still in the queue after a restart.